The download code is hard to read and maintain because it calls the HTTP client, timeout settings, request building, progress callback, status check and body reading through short, unclear names. Nobody can tell at a glance which Ktor or coroutine calls are involved, or check that the timeout and progress logic do what the comments say. Please rewrite the downloader to use the named Ktor and kotlinx.coroutines APIs, and reach the timeout setting the same way the rest of the download code does. Downloads, progress reporting, timeouts and error messages must behave exactly as they do today.

Right now the downloader checks the remaining time budget first. If it is zero or negative, it logs the value in seconds and throws HttpTimeoutException before any client exists. Otherwise it builds a client through calls named like d_2.a, b, c(true), i(f_2.d), g and h. The comments say these set up a timeout plugin with the full remaining time as the request timeout and a fifth of it as the socket timeout. streamToFile then runs inside i_2.g(b0_2.b()), builds a GET request through c_2, t_2, e_2 and b_2, executes it, compares the status against v_2.o.B(), and reads the body in 64 KB chunks with channel.g(buffer) into an 8 KB buffered file stream.

The problem is not a runtime failure. Every call site is opaque, so reviewing behavior means trusting the comments. The sibling download service is being moved to plain Ktor names in the same pass, so this file should match it. That way both files read as HttpClient, HttpRequestBuilder, HttpStatement and HttpStatusCode.

I map each call to the named API its comment and call shape describe. The builder becomes HttpClient with engine { pipelining = true }. The plugin install becomes install(HttpTimeout), with requestTimeoutMillis set to the remaining time and socketTimeoutMillis to a fifth of it. The dispatcher switch becomes withContext(Dispatchers.IO). The request becomes HttpRequestBuilder with method = HttpMethod.Get, url(url) and onDownload for progress. Execution becomes HttpStatement(request, client).execute(). The status check becomes response.status == HttpStatusCode.OK, the body comes from bodyAsChannel(), and the chunk read becomes readAvailable(buffer). The lone s_2.b(response) call becomes response.contentLength(), with its result still unused. The error message now prints response.status. I could also fold the duplicated method assignment into the builder or drop the unused length call. I keep both, because the goal is a faithful rename and the comment even notes that the method is set before and after the builder block. Any cleanup belongs in a separate change where behavior can be judged on its own.

TimeoutConfig is read through TimeoutConfig.INSTANCE.timeout in every place: the early check, both log lines and both timeout settings. This matches the other file, which passes ContextHolder.INSTANCE. The declaration of TimeoutConfig probably has to expose INSTANCE for this to compile, and that still needs a look. The imports change with the names: the short-named imports go, and the io.ktor client, request, statement and http imports come in, along with kotlinx.coroutines.

The edge cases to keep stable are these. A budget of exactly zero still takes the early throw, since the check is <= 0. A partly filled buffer writes only bytesRead bytes. FileOutputStream still truncates an existing file of the same name. A non-OK status throws before any file is opened. HttpRequestTimeoutException is still caught and logged with the same prefix. The progress math, bytesReceived * 100f / totalBytes, is carried over unchanged, so 512 of 2048 still gives 25.

A test should pin down each of these. With a timeout of 0 or below, download throws HttpTimeoutException without a request. With 10_000 remaining, the client has a request timeout of 10_000 and a socket timeout of 2_000. Against a mock engine, a 200 response writes the exact body bytes and ends with progress 100. A non-200 response throws an exception whose message contains the status and leaves no new file behind. A request that exceeds its timeout goes through the HttpRequestTimeoutException branch.